The chapter map screen no longer builds. The shared data classes it reads from have had fields renamed. The saved item record now exposes its star grade as `count` and its name index as `level`, and the map particle no longer has a `value` field. Elsewhere in the project the same sweep has already been applied to rune synthesis, the friend panel and the formation panel. The chapter map still uses the old names in its reward text and in its reward particle code. It needs to compile again and show the same reward messages and particle effects as before.

The chapter map builds its reward text in two language branches. The Korean branch appends "성" and "획득", and the English branch appends "★" and "Acquired" or "Obtain Rune". In both, when the reward type is 2, it looks up `protectedStats.get(rewardInfo[0].bottom)`. It prints that entry's star number as `grade + 1` and indexes `GameTables.itemNames` or `GameTables.runeNames` with `kind`. Which table it uses depends on whether `category < 4`. The saved record has since renamed those fields. The rune synthesis code now reads `count` where it read `grade`, so `count` is the star tier. The name index moves to `level`. This part is mechanical: I swap `grade` for `count` and `kind` for `level` in all four strings. I keep the `+ 1`, the category test and the literal text as they are.

The particle code is harder. When the map spawns its reward burst, cases 0 and 1 assign a sprite to `particle.value`. Case 2 assigns `particleSpriteC` to `variant` and `particleSpriteD` to `value`. The renderer also reads `value` in several places. It prints "+" plus the amount next to frames 63 and 64. In the card branch it decodes the card into a sheet (`value % 1000 / 7`), a column (`value % 1000 % 7 * 5`) and a frame. In the item branch it passes the value to `protectedStats.get` for `shopPanel.drawItem`. With `value` gone from the particle, the only field left for these call sites is `variant`, so every `value` reference moves to `variant`.

I am not comfortable that this is equivalent, and I want to flag it rather than assume it. In spawn case 2 the first assignment to `variant` is now followed straight away by a second one, so `particleSpriteC` is overwritten by `particleSpriteD`. In the render case 2, the branch already switches on `particle.variant == 0`, `== 1` and `== 2`. The same field is then used as the amount, the packed card code and the item index. A card code such as 2015 would never match `variant == 1`. Before I land this I need to look at the particle class. I want to know whether another field now carries the payload that `value` used to hold, and if so, point these reads and the case 2 write at it. The other option would be to keep a separate payload field on the particle, and I should check whether that is still possible there.

Nothing in the context shows the particle class or the save record, so I cannot tell whether `count` and `level` are plain renames of `grade` and `kind` with the same meaning. The matching change in rune synthesis, which indexes `runeImages[...count]`, suggests `count` is the tier. I am treating the mapping as a straight rename and should confirm it against the record's load code.

Other screens that read these fields probably need the same treatment. The friend panel, formation panel and rune synthesis have already been changed. Any remaining references to `grade`, `kind` or `particle.value` will show up as compile errors, and I will fix them the same way.

A test should build a reward of type 2 for an item with category below 4 and another with category 4 or above. It should check that the star number and name match the stored tier and index in both languages. For particles, it should spawn each reward case and check the rendered amount, the decoded card sheet and frame for a known code like 2015, and the item passed to `drawItem`. Those checks are the place where the `variant` overlap above would surface.